When the editor switches into timeline mode, the visual-and-time-effects panel does not begin from below the screen the way the LUT panel does. It should start one full timeline height below its resting place at the bottom edge, so that it enters consistently into the space kept free for it.

In this method I compute translationY for the scaled surface from timelineHeight, editorExtraTop and the extra-margin dimension. I then build moveDownAnimators, which scale editorSurfaceView down. Nothing sets a starting offset for editorVisualAndTimeEffectsParentView, though. Whatever animation later brings it to zero therefore probably has nothing to move across, and the panel appears in place instead of travelling up. The LUT panel behaves differently because it begins offset by its own height. The simplest fix is to set the cached ConstraintLayout's translationY to timelineHeight.toFloat() before the animators are built. That puts it exactly one panel height below its rest position, and it reuses the value that already drives the scale calculation.

I still need to confirm that some animator returns this view to zero translation, and that the exit path resets it. Otherwise a second entry could start from a stale offset. A test should check that the panel's translationY equals timelineHeight at the start of the transition and zero at the end.